In GameCanvas, the field holding the game's music object is named `progressTracker`, even though it is assigned from `game.music` and the volume screen reads its `volume` to draw the arrow pairs. The name misleads anyone reading the volume code into thinking it tracks progress. The field and the comment that describes it should use a name that matches what the object is, so the volume logic reads correctly.

The constructor copies `this.game.music` into a field called `progressTracker`, whose declared type is `engine.ProgressTracker`. The only use I need to handle is the volume screen. There, a loop over levels 1 to 4 draws a pair of `rimImages[4]` arrows, spreading 16 px outward from the centre, whenever `level <= this.progressTracker.volume`. The comment above that loop repeats the misleading name. Nothing about the behaviour is wrong; the problem is that the field name describes the type and not the role.

I will rename the field to `music` so it matches its source, `game.music`, and I will update the constructor assignment, the loop condition and the comment to use the new name. I am leaving the type `engine.ProgressTracker` alone, because renaming a class in the engine package would reach well beyond this file. The wider problem with the class name can wait.

The field is package-private, so I still need to search the rest of the project for any other reference to `progressTracker` on a GameCanvas instance. A missed reference would simply fail to compile. For a test, I would check that the volume screen draws the same number of arrow pairs for each volume value from 0 to 4 before and after the rename.